The add-story screen crashes or misbehaves in a few ways. If the user leaves the screen in the short delay before the preview image loads, the app can crash, because image loading is attempted on a screen that is already gone. If a picked video cannot be copied into a readable file, the app crashes instead of telling the user. When the story edit request comes back unsuccessful, the progress dialog stays up forever and no error appears. I want these paths to fail gracefully, with a clear message where the user needs one.

In this activity, two places post a delayed Runnable through a new Handler that builds RequestOptions and loads an image with Glide. Nothing ties that Runnable to the activity's lifecycle. If the user backs out during the delay, the Runnable still fires against a destroyed activity, and Glide refuses to load for it. I could keep the Handler as a field and remove callbacks in onDestroy. The lighter fix is an isDestroyed() check at the top of each Runnable, which returns early. It also matches what I'm doing in the sibling activities. In the fragment, the equivalent check is isAdded().

In the gallery-video branch of onActivityResult, getImagePathFromInputStreamUri copies the picked stream into a temp file and returns its path. That result goes straight into new File(...), which throws if the path is null. I'm assuming the helper returns null when the copy fails; that needs a look. When it does, I'll show a simple alert through AlertUtils and break out before startTrimActivity.

In the edit-story callback, onResponse dismisses the progress dialog only inside the isSuccessful() branch. An HTTP error leaves the spinner up with no feedback. I'll move the dismissal to the top of onResponse so it runs on every response. For the unsuccessful case I'll add an else branch that shows the generic response_error string. The rstatus check still leads to showEditDialog only on "1". A non-"1" success body still gives no message, and storyResponse could be null; I'll note both rather than widen the change here.

Tests should cover these cases: finishing the activity before the delay elapses loads nothing and doesn't crash; a null path from the copy helper shows the alert and never starts the trimmer; a non-2xx edit response dismisses the dialog and shows the error alert.